The date-of-birth picker on the PAN KYC screen is out of step with its fragment, whose calendar accessor and date-of-birth field now go by different names. Picking a date should still store it on the fragment's calendar and show it as dd-MM-yyyy.

In the default branch, the listener casts its fragment to PanKycFragment. It writes year, month and dayOfMonth into the calendar returned by getDobCalendar(). It then formats that calendar with a "dd-MM-yyyy" SimpleDateFormat in Locale.US and puts the text into binding.dobEditText. The fragment side probably now exposes its calendar as getCalendar(), matching what PersonalInfoFragment gains. Its layout probably now names the field etDateOfBirth. That would leave this listener pointing at members that no longer exist. I still need to confirm both names on PanKycFragment and its binding.

The fix is to keep the logic as it is and point it at the renamed members. I'd rather not add a getDobCalendar alias on the fragment, because that would keep two names for one calendar. The set calls and the formatter stay unchanged. Month stays zero-based from the dialog, and Locale.US keeps the digits ASCII. The comment that still says dobCalendar is worth updating. The other branches and DatePickerDispatcher need the same check. A test should pick year 2001, month 2, day 5 and then assert two things: the fragment's calendar holds that date, and etDateOfBirth reads "05-03-2001".